The price-formatting helper in StringUtils is misspelled as `formatePrice`. Every caller has to repeat the typo, and it makes the helper harder to find by name. Rename it to the correct spelling across the codebase, with no change to how prices are displayed.

Right now `StringUtils.formatePrice(double)` formats a value with `String.format(Locale.CHINA, "%.2f", price)`. `getPrice` calls it internally to prepend "￥". Several screens call it directly. MyHongbaoActivity uses it for the red-packet cash amount. The wallet activities and the product and merchant list views use it too. The only problem is the name. I'm renaming the method outright to `formatPrice` instead of adding a correctly spelled alias next to the old one. The helper is internal, all callers are in this project, and keeping both names would just let the typo spread again.

Every call site has to move in the same change or the build breaks. That means MyHongbaoActivity's money view, ProductDataFragment, LimiteSalesProductDataFragment, MyWalletActivity, the two spots in MyWalletEditActivity, MerchantProductListAdapter, and `getPrice` itself. I'll still search the project for any remaining `formatePrice` references. The formatting body stays the same, so output is unchanged. A small test could confirm that `formatPrice` still gives two decimal places and that `getPrice` still prefixes the yuan sign.